When a push message arrives with only a data payload and no notification part, while an app screen such as Login is in front, the service still goes down the path that builds a notification. Such messages should simply produce no notification, and a normal message right after should still post as before.

In onMessageReceived the only guard before building the notification is the activity check. The current activity must be non-null and be PrincipalActivity, ExoPlayer, ExoPlayerActivity or Login. A data-only message sent while one of those screens is in front gets through, even though notificationData is null for it. The notification code after the guard probably reads its title and body from notificationData, so that message most likely fails there or posts an empty notification.

The smallest fix is to add a notificationData != null test to the existing condition and update the comment above it, so data-only messages join the cases that already produce nothing. I'd rather not add a separate early return, because this keeps every "no notification" rule in one place. I'm leaving the activity list and the CLEAR_TOP intent handling alone. The test in PushTest should open Login and deliver a RemoteMessage built from a bundle holding only "from". It should assert that the NotificationManager has no notifications. Then it calls receive() and checks that the normal notification is still posted on default_channel_id with its usual title.